The popup menu width in the employee form list fragment is held in a local variable called `hightMenuLength`. The name is misspelled, and it also suggests a height or a length when the value is a width. A plain, accurate name would make the sizing logic easier to follow and maintain.

The popup sizing code puts the longest menu label into `tv_menu_title` and calls `measure(0, 0)` to get the label's natural size. It takes the measured width, adds 140 px, and passes the result as the width argument to the `PopupWindow` constructor, with the height left as WRAP_CONTENT. The local that carries this value is `hightMenuLength`. That name misspells "height" and implies a height, but the value is only ever used as a width. A reader can easily think the popup's vertical size is being set.

I'll rename the local to `menuWidth` at its declaration, at the +140 adjustment, and in the `PopupWindow` call. Behaviour stays exactly the same, including the 140 px padding and WRAP_CONTENT height. Because the variable is local to this method, nothing outside it refers to it. The only check needed is that the method still compiles and the popup width is unchanged.